Several automatic fights and quiz questions in the Fighting Fantasy books silently misbehave. Some page actions start a fight with no opponents. This happens on page 57 of La Cité des Voleurs, pages 251 and 282 of Le Sorcier de la Montagne de Feu, pages 256 and 369 of La Sorcière des Neiges, pages 11 and 140 of Le Talisman de la Mort, and page 358 of Le Chasseur des Étoiles. Some quiz entries also show a raw internal code instead of a monster's name. Every scripted fight should load its foes, and every quiz monster should show a readable name.

The page-action methods in clsDefisFantastiques, ActionHashtag1 and ActionHashtag2, return strings such as "Combat;2ChienLoup". The part after "Combat;" is a fight key. An optional count prefix says how many foes there are, and after it comes a monster code. AjouterMonstreInit1 and AjouterMonstreInit2 look that code up in the book's monster table. When the spelling does not match exactly, the lookup probably finds nothing and the fight starts with an empty monster list. There is no error to point at the typo.

The mismatches are small spelling drifts. Hyphens are missing in "ChienLoup", "ChauveSouris" and "HommeOiseau". A plural is wrong in "4Zombie", gender is wrong in "GardienDuTemple", and "AndroidPolGrom-" lacks an "e". The compound in "BarmanEtCoupeurDeGorge" is written differently from the table. The cause is that the hashtag strings and the monster tables are typed by hand, separately. The fix that is least likely to break something is to change the action strings to the spellings the tables already use. Renaming table keys instead could break other pages or saved state that reference those keys. I keep the count prefixes and the trailing "-" on "AndroidePolGrom-" exactly as they are. Only the monster part of each string changes.

The quiz lists built per book in the arrMonster block have the same problem. "GuepeGeante" for L'Île du Roi Lézard, "TrolldesCollines" for La Sorcière des Neiges and "BarmanEtCoupeurDeGorge" for Le Talisman de la Mort do not resolve through GetMonstreNomFromCode. That method probably falls back to returning the code itself, so the player sees a code instead of a name. I am renaming these to "GuepeGeant", "TrollDesCollines" and "BarmanEtCoupeurGorge". One oddity: the combat key for page 11 becomes "BarmanEtCoupeurgorge", while the quiz code becomes "BarmanEtCoupeurGorge". The two lookups apparently key the barman differently. I need to check each one against its own resource or table rather than making them consistent with each other.

The same drift exists in other series, so those need the same treatment. In clsLoupArdent, page 249 of L'Ultime Combat de la Horde has to use "CaptaineDeLaHorde", and page 183 of Les Maîtres du Mal has to use "6Brigand". In clsSorcellerie, page 104 of Les Collines Maléfiques moves to "2Bandits". The clsSorcellerie attack bonus is also being generalised from a fixed +1 to the actual iBonusToucher value, but that is a separate fix.

Tests should pin down behaviour, not strings. For each fixed page, I call the hashtag method and strip the "Combat;" prefix. Then I feed the key to the matching AjouterMonstreInit and assert that malListMonstre is not empty. For the Sorcellerie bandits I assert a size of exactly 2, so the count prefix is checked as well. For the quiz, I assert two things for each affected book. First, the code is present in malMonstreLivre. Second, GetMonstreNomFromCode returns something different from the code. I will cover Le Château de Dracula's "Necrophage" in the same loop.

A broader guard that iterates over every hashtag of every book would catch future typos. However, that needs a full page range per book and might flag intentional non-combat codes. For now I am limiting the tests to the known broken pages.